When stored ad frequency data finishes loading, it replaces the in-memory data outright. Any impressions recorded before loading completed are lost, which undercounts frequency caps. Loaded data should be merged with what was already recorded, and the merged result should be persisted.

Right now the load path reads storage.getData() and, if the result is non-null, assigns it straight to data. If ads are shown before that read completes, the AdUnitData entries they produced are thrown away. Their counts never reach the caps and never get saved. The fix is to merge the two instead of overwriting. For each in-memory unit, I look for a stored unit with the same adUnitId. If there is none, I append the in-memory one. If there is one, I add its totalCount to the stored count, and I take the in-memory lastShownAt, since those impressions are the newest.

I do this inside synchronized (this), so an impression being recorded concurrently can't slip in between the merge and the swap. That probably relies on the recording path locking the same monitor, which still needs a look. I save only when the in-memory list was non-empty, so a plain load doesn't trigger a redundant write. Tests should cover a matching unit (counts summed, timestamp updated), a new unit (appended), and an empty pre-load state (no save).